The pamphlets delivery tracking screen, DTPamphletsDeliveryTrackView, makes its network call and parses the reply through types with unclear names: n, s, h_2 and f_2 from d.a.a and d.c.c, with methods called a, s and i. Nobody can tell from reading it which request class, listener, error type or JSON parser is in use, or which hook supplies the headers. Other screens have the same problem. The code should use the real, documented names of the HTTP request library and the JSON parser, so the screen is readable, reviewable and easier to maintain, and its behaviour should stay exactly the same.

Right now the screen shows a loading dialog and builds an h_2 request with method code 1 (probably POST), serviceUrls.cycDeliveryUrl and a JSON body. It passes two anonymous callbacks: an n.b whose a(JSONObject) closes the dialog, reads "CycDeliveryResult" and turns it into OrganizationInfo[] with f_2.i, and an n.a whose a(s) logs the error and closes the dialog. A subclass overrides s() to set the JSON Content-Type header. The shapes match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders, and Gson's fromJson. With the unclear names, none of that can be read from the code.

I will point the imports at com.android.volley and com.google.gson and rename each use to its real name: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders for the header override, and Gson.fromJson. I am only renaming, not restructuring. The dismiss-before-parse order, the try/catch that reports "No Delivery Tracking", and the null-or-empty check on results all stay as they are. A bigger rewrite, such as a shared request helper, would mix a behaviour change into what should be a pure rename.

The risky spot is the header override. If its name doesn't match the library's method, the Content-Type header silently stops being sent. The @Override annotations should catch that at compile time, and the same goes for the two listener methods. The same rename is needed in DIPamphletsDispatchView, RpoCompletedSucOrdersView, SalesExeDailyStatusReportView and probably other screens that still import from d.a.a, so I will search for those imports. A test should check three things: the request carries the JSON Content-Type header, a reply with "CycDeliveryResult" fills the list, and a missing key or bad data ends in the no-tracking path with the dialog dismissed.